The home camera screen has three problems. Tapping the shutter again during a self-timer countdown starts a second countdown, so two shots or recordings can fire. A countdown keeps running after the screen goes to the background and can fire against a closed camera. A failed recording leaves the recording timer and controls stuck in the recording state. After a recording is copied into the album, the gallery entry may point at whichever video is newest, possibly another app's or an older one, not at the copy just made. Each of these should behave correctly.

Today startCountdown posts an anonymous Runnable to mainHandler and keeps no reference to it. Nothing stops a second call while one is already counting, so a second tap during a three-second timer queues a second chain that ends in its own call to `then`. Because the Runnable cannot be reached, onPause cannot cancel it either. It keeps ticking while the activity is paused, even though onPause has closed previewView. I will store the running step in a field, countdownRunnable, and use it for three things. startCountdown returns early when the field is non-null, so a tap during a countdown does nothing. onPause removes the callback. onResume posts it again after one second. The Runnable keeps its own remainingSeconds counter, so reposting the same object continues from where it stopped instead of restarting, and the visible label still shows the right number. The field has to be cleared before `then.run()`, not after, so that anything `then` does, or a new tap, sees that no countdown is running.

I am choosing to hold the countdown over a pause rather than cancel it outright. Cancelling would also mean hiding tvTimerCountdown and telling the user, and a timer that simply waits until the screen is back seems less surprising. I should check that onPause is safe when no countdown runs. As far as I recall, Handler.removeCallbacks with a null Runnable simply returns, but I want to confirm that rather than add a guard out of habit. onResume only reposts when the field is non-null, so the first resume does nothing extra.

For recording failures, the current onCameraError only shows the "相机启动失败" toast. A recording that fails is reported through this callback instead of onVideoTaken, so the path that would normally call stopVideoTimer never runs. The elapsed-seconds ticker and the recording UI stay active. Calling stopVideoTimer from onCameraError fixes this. The existing comment on the ticker says a stale tick after stopping sees the stopped state, so calling it when no recording is active should be harmless. I still need to confirm stopVideoTimer is idempotent.

For the album path, the code calls VtbFileUtil.saveVideoToAlbum and then LocalMediaRepository.queryLatestSystemVideoPath, which reads the newest row of MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That row is only assumed to be the copy. If another app saved a video in between, or if the copy failed silently, the wrong file gets recorded. The fix is for saveVideoToAlbum to return the uri of the row it inserted, or null on failure, and for queryLatestSystemVideoPath to take a Uri. Pointed at a single row, its "newest row" logic just reads that row. A null uri, or a row with no readable path, falls back to the app's own filePath, as the current empty-result fallback already does. saveVideoToAlbum's return type therefore has to change, and any other callers of either method need a look.

I am not going to add a filter on display name or date to the collection query. That would still race with other writers, while the inserted row's own uri is exact. I am passing the uri string through Uri.parse here, so this file needs the android.net.Uri import.

Tests should cover the following. A second tap during a countdown produces only one capture. Pausing mid-countdown delays the capture until after resume, and the label resumes from the same number. A camera error during recording returns the timer and controls to idle. The recorded video path is the copy's own row and not another newer video. A failed album copy records the app's own file.